The main screen's tab pager adapter does not build. It extends an unclear base class named D_2, overrides methods named c() and m(int), and takes its tab icon drawables from an app.tv.R class instead of the app's com.mellabex.radionet.R. The three tabs (favorites, playlist, settings) need to page and show their icons again, and the tab strip has to be able to read those icons from the adapter.

At present TabPagerAdapter extends D_2 and overrides c() and m(int). Those names are unclear and do not match what ViewPager asks of an adapter. The icon array points at app.tv.R.drawable entries, but the resources belong under com.mellabex.radionet.R, which other classes in app.config now import as well. I am making the adapter extend FragmentStatePagerAdapter and renaming the overrides to getCount() and getItem(int). getCount stays the length of iconResIds, and getItem still casts out of the raw fragments list. I also import the app's R and point the three drawables at it.

I considered keeping the odd names and adding forwarding methods. That would leave two names for the same thing, so renaming is cleaner. The new SlidingTabLayout calls adapter.getIconResId(i) for every tab, so that accessor has to exist and return iconResIds[position]. I still need to check that the constructor passes a valid behavior flag to the super constructor. A test should confirm there are three pages, each page maps to its fragment, and each tab shows the matching icon.